Paging through grievance queries can show wrong results. When I tap to the next or previous page quickly, one page sometimes shows the rows of two pages mixed or doubled. The list can also go empty or misbehave while a page is still loading. Each page change also seems to start more background network work that never ends after I leave the screen. Each page should show exactly its own rows, and leaving the screen should end the networking.

Right now `getQuerriesList` calls `querriesDetails.clear()` on the shared list at request time, then the response loop appends into that same list. If two requests overlap, both responses append into one list that was cleared only before either arrived, so rows from two pages pile up. Clearing at request time also empties a list the adapter probably still holds, so the RecyclerView may be left out of sync until the response rebuilds it. Separately, every call builds a new queue with `Volley.newRequestQueue(getActivity())` and never stops it, so each page change probably leaves another set of Volley threads running.

I'll replace the clear with a fresh `ArrayList`, and I'll also make a fresh one right before the parsing loop in the success branch. That way each response fills its own list, and an overlapping response can't add to another's rows. Whichever response lands last wins, which is acceptable. I'll create `requestQueue` only when it is null and reuse it. I'll override `onDestroy` to stop the queue and set it to null. I still need to check whether the adapter is created or refreshed with the new list reference in the response branch, because a kept reference to the old list would show stale data. A test should fire two page requests back to back and check that the shown count is at most the page size. It should also check that going back and forth between pages never adds to the list.